The weather chart item holder calls the home-view helpers that hide the chart container or give it the normal bottom margin in a form that probably does not resolve, so it fails to build. It should build and behave as before.

In bindData, the holder hides binding.itemChartFragmentContainer when topHolderBean.dataBean is null and otherwise gives it the normal home bottom margin. It calls setHomeViewGone and setHomeNormalBottomMargin as if they were extension functions on the container view. I believe those helpers take the view as an ordinary argument instead, which would explain why the calls do not resolve. A related holder has a similar call-form fix: it reads currentDateForNormal as a property rather than calling the getter.

I could turn the helpers into extensions. But that changes their signature for every other caller, which I still need to check. Passing the container as an argument is the smaller fix and leaves the behaviour alone. The branching stays as it is. A null dataBean only hides the container, and the rest of the binding, including storing mTopHolderBean, still runs, as the comment says. I need to confirm that both helpers are reachable from this class with that signature. A test should check that a null dataBean leaves the container gone and a non-null one applies the normal bottom margin.